Release years shown for games depend on the device's time zone. IGDB and SteamGridDB give release dates as Unix seconds, and many of them fall at midnight on January 1 UTC. On a device west of UTC, such a game shows up a year early: a game from 2010 is labelled 2009. This affects the year on game metadata and on the match results from both IGDB and SteamGridDB. The year should be the same on every device, whatever its time zone, and it should match the year the source intends.

Today, each place that turns a release timestamp into a year calls `java.util.Calendar.getInstance()` with no arguments. That uses the device's default time zone. It then sets `timeInMillis` to the seconds value times 1000 and reads `Calendar.YEAR`. There are three such places: `releaseYear` from IGDB's `first_release_date` in the main metadata path, the IGDB match list built from `first_release_date`, and the SteamGridDB match list built from `release_date`. The existing comment even admits that a date near New Year can give a different year in another zone. Because these APIs commonly store a bare date as midnight UTC on that day, any negative UTC offset pushes Jan 1 back into Dec 31 of the year before.

The fix is to read the year in UTC. I'll pass `java.util.TimeZone.getTimeZone("UTC")` to `Calendar.getInstance` in all three places and keep the rest of each expression as it is. The guard on `ts > 0` stays. So does the fallback to `null` for `releaseYear` and to an empty string for match hits. I'm not switching to java.time here, even though it would be cleaner, because the existing calls are Calendar-based. Keeping Calendar and adding the time-zone argument is the smallest change. I'll also rewrite the comment so it states that the year is read in UTC, rather than warning about default-zone drift. It is probably worth checking whether any other code in the project formats these same timestamps in the local zone, since that would disagree with these years.

A test should pin down that a timestamp at exactly 00:00 UTC on Jan 1 gives that year while the default time zone is set to something west of UTC, such as a US zone, and also while it is set to something east of UTC. It should also cover Dec 31 23:59:59 UTC giving the earlier year, and a zero timestamp giving the empty or null result.